The statistics class in our Android war card game clutters its preference handling with noise. Every place that opens the stats store casts the result of getSharedPreferences to SharedPreferences, a cast that is already the declared type, and the log-summary method makes a preferences lookup whose result is just thrown away. These produce lint warnings and make readers wonder whether something is missing. The wanted outcome is cleaner code that reads and writes the same store in the same way, with no change to the stored statistics or the log output.

In GameStatistic, each method that touches the stats store — the reset path that calls EditGameStatistic, the method that clears every key, ReadGameStatistic, and the update method taking the war counts such as _HigherTripleWars — gets the store with context.getSharedPreferences(STRING_KEY, 0) wrapped in an explicit (SharedPreferences) cast. getSharedPreferences already returns SharedPreferences, so the cast does nothing except draw a redundant-cast warning. In the method that writes the summary to warLogFile, inside the warLogFile != null check, there is also a bare context.getSharedPreferences(STRING_KEY, 0) call whose result nobody keeps. It is followed right away by ReadGameStatistic(context), which opens the store itself.

The fix is to drop the four casts and delete the stray call. I'm not pulling the repeated lookup into a shared helper or a cached field. That is a larger restructuring, and caching a SharedPreferences across calls would mean thinking about which Context it came from, which is outside the scope of a cleanup. Removing the unused call is safe because getSharedPreferences hands back the named store without any effect the summary relies on, and ReadGameStatistic does its own lookup of the same STRING_KEY with mode 0.

Nothing else in this class needs to change. The keys, defaults, and the editor.clear() and commit() sequence stay as they are. A test should confirm that the behaviour holds: after resetting, ReadGameStatistic still sees the reset values, including MinHigherTripleWarPerGame at Integer.MAX_VALUE; after clearing, reads fall back to their defaults, for example totalGames being 0; and the war log summary still gets its header lines written when warLogFile is non-null.